The Samsung account type string "com.osp.app.signin" is typed out as a literal in two places in HMMainActivity: the activity request handler and the sign-in check. I want it named once, so both lookups always use the same value and it is easy to update. This is part of the same cleanup being done for other hard-coded package names and settings keys across the app.

Right now HMMainActivity calls AccountManager.getAccountsByType with the raw string "com.osp.app.signin" in two places. One is the uiRequestId == 111 branch, which goes on to use the activity client ID and secret when an account exists. The other is the sign-in check that sets isSignedIn when accountsSA is non-empty. If the two literals drift apart, for example through a typo or an update to only one of them, one path finds the account and the other does not. Nothing would warn about it.

I'll replace both with a SAMSUNG_ACCOUNT_TYPE constant. That matches the pattern the other fragments are moving to: PACKAGE_NAME_SETTING, PACKAGE_NAME_TEXT_TEMPLATES, the FOTA setting keys and STR_DUMMY_VIEW. I still need to check where these constants live and whether the class can reach SAMSUNG_ACCOUNT_TYPE, probably through BaseFragment or a shared holder. Its value must be exactly the current string, so behavior does not change. A test should confirm that both paths query that exact account type and that isSignedIn still becomes true when an account is present.